In the anniversary list, a long-press selection is kept as a row position. When the search text changes, the list is refiltered but the marks stay on the same positions. The wrong anniversary then shows as selected, and removing can delete the wrong entry. Selection should follow the actual anniversaries through filtering. Marked entries that the filter hides should lose their mark.

Today `afterTextChanged` only calls `adapter.filter(s.toString())`. The adapter's selection, read through `getSelected()` as a sparse structure keyed by position, is left untouched. Say I filter to "BE" so Ben sits at position 0, long-press him, then clear the search. Position 0 is now Anna, and the remove button deletes Anna instead of Ben. The marks are tied to positions that filtering reassigns, so they land on whichever item moves into that slot.

Before filtering, I collect the `Anniversary` objects at each marked position using `keyAt` and `getItem`. Then I call `clearSelection`, filter, and walk the new rows, calling `toggleSelection` on each one whose item is in that list. Items that are filtered out simply never get re-marked. Changing the adapter to store items instead of positions would be a wider rework. The per-keystroke cost is small. `contains` relies on `Anniversary` equality, probably by identity if the filter reuses the same objects, which needs a check. The existing test should change to long-press while filtered, then clear the search and remove. Only Anna should remain.